The shared-user dialog on the shopping list no longer gets its view model. The id assigned to the "viewModel" binding variable has moved from 16 to 19, but this binding still expects 16. The dialog should accept its view model and report changes under the current id again, as the other screens do.

Right now `setVariable` in ShoppinglistShareduserDialogFragmentBindingImpl only calls `setViewModel` when `variableId` is 16, and `setViewModel` reports the change with `notifyPropertyChanged(16)`. The variable id table now gives "viewModel" the value 19, probably because new binding variables were added ahead of it. As a result, a caller passing the current id falls into the else branch and the view model is never set. Change listeners would also be told about the wrong id.

I'll change the literal from 16 to 19 in both places, and in the comments, so that the check and the notification keep using the same id. I'm keeping the literal rather than restructuring, because the sibling bindings (RecipeDetailFragment, ShoppinglistTileView, SmartlistPromotionDialog, the Comp* bindings) move to 19 the same way. The dirty flag 0x1 stays as it is. Any binding still using 16 needs a look too. A test should check that `setVariable` with id 19 sets the view model, and that the property-changed notification carries 19.